The Runnable task classes that the web view's JavaScript bridge hands to the main-thread handler have been reorganized elsewhere in the project. Six bridge methods (jumpToLogin, jumpToFindPwd, jumpToUserCertificate, jumpToCode, gotoLinkmanManage, showPayPasswordInput) still refer to the old task types, so this activity no longer lines up with the rest of the code. Each of these page calls needs to dispatch to the current task class for its action, so that web pages calling them keep working and the build stays consistent.

Each of these @JavascriptInterface methods does one thing today: it builds a task object with the activity and posts it to mHandler. The JS call arrives on a background thread, and the actual navigation has to run on the main thread. That pattern stays. Only the class each method instantiates changes: LoginJumpTask, FindPayPasswordTask, UserCertificateTask, QrCodeJumpTask, LinkmanManageTask and PayPasswordInputTask are the ones that need replacing. The other bridge methods, such as paryIDencrypt, jump and getAuthState, stay as they are.

The simplest move is to post the replacement classes from the same call sites and keep the constructor argument as this. I do not want to inline the work into the bridge methods, and I do not want to change the handler approach. That would change threading behaviour the pages probably rely on. The catch is that the new names, such as RefreshPartyTokenTask for jumpToLogin or OpenRechargeTask for showPayPasswordInput, do not obviously match what the bridge method names promise. Why they are named this way is unclear. Before wiring them up I still need to open each replacement class and confirm that its run() does what the old task did. If any of them does something different, the JS contract changes silently for pages already in production.

Other things to check: each replacement takes the activity in its constructor the same way. Nothing else in the project still references the old task classes, and those classes are gone or unused. A test should drive each of the six bridge methods and assert that the expected screen or action follows on the main thread. This matters most for login, because the name mapping there is least obvious.